The tests accept things the real system does not. The fake media store stores a row even when the file behind it does not exist, so a missing tone file never shows up as a failure. When that happens, the ringtone should stay unchanged and the user should see "Could not set the tone". The bar view's enabled state should also follow playback: it stays enabled while playing and is disabled once playback stops.

The widget tests have two gaps. The bar view test checks that the bars move and that the view ends up enabled, but nothing checks what happens when playing is switched on and then off. I want it to stay enabled after setPlaying(true) and become disabled after setPlaying(false), so the view's state follows playback.

The other gap is in the fake media store. It accepts any insert, so nothing can test a tone whose file has gone. I am making FakeMediaStore.insert return null when the "_data" path does not exist, as the system's store does for a missing file. That breaks pathFromUriReadsTheFirstRowsData, which inserts a made-up "/sdcard/tone.wav". I could special-case that path in the fake, but that would weaken the fake. Instead the test creates a real temp file with File.createTempFile, stores its path, and expects getPathFromUri to return that same path. That needs a java.io.File import and a throws clause for the IOException. The check that an unknown row ("99") gives null stays as it is. In the activity tests, a new case deletes the tone file and then asserts two things: the earlier default ringtone URI is kept, and the latest toast reads "Could not set the tone". Other tests that insert fake paths probably need the same treatment, so they still need a look.